OverviewBySlugUseCase does not compile. It implements UseCase with only one type argument, although the interface needs both a params type and a result type. Its stream calls operators named k and h, which are unclear and do not exist on an RxJava 3 Observable. The use case needs to build against the current UseCase and Observable APIs while keeping its behaviour: it emits EmptyState first, loads on an IO thread, and ends with an ErrorState instead of an error.

Today the class declares UseCase<String>, but UseCase takes Params and Type. The chain after mapping with OverviewReceivedMapper also calls k(Schedulers.io()) and h(Observable.just(OverviewState.EmptyState)). Going by their arguments, these are meant to be subscribeOn and startWith, so I will write them that way. I will declare UseCase<String, OverviewState>, which matches execute returning Observable<OverviewState>. The interface is also being tightened to Type : Any with a real Observable return, and OverviewState satisfies that bound.

The operator order stays the same. The EmptyState prefix therefore comes before the source, and onErrorReturn(ErrorStateMapper) is applied last, so the error item arrives after EmptyState and the stream completes. OverviewBySlugUseCaseTwo has the same problem and gets the same fix. A test should check that subscribers see EmptyState and then the mapped state, and that a failure from the repository gives EmptyState followed by an ErrorState, with no onError.